The search list fragment keeps the last query in a static field called msrchString. The name is hard to read and does not match the m-prefixed camel-case names used elsewhere in the class, such as mIsSearchMode and mIsImageMode. Other parts of the codebase have similar cryptic or misleading names. The field should get a clear, conventional name so the image toggle and search callbacks are easier to follow. Behaviour must not change: the toggle should still rebuild the results for the same query text.

The fragment stores the current query in the static msrchString. Both onSearchSubmit and onSearchTextChange write to it. When search mode is on, the image-toggle branch of the options-item handler reads it and passes it to AIDSInfoGlossaryApplication.getSearchList or getSearchListwithImage before asking the target MultipaneFragment to reload. The value itself is fine. The problem is only the abbreviated, inconsistently cased name, which breaks the mIs… naming style of the neighbouring fields.

I'll rename it to mSearchString and change every reference: the declaration, the two search callbacks, the two toggle calls, and the comment in the toggle branch that names the field. I'm keeping it static and keeping the javadoc. Changing its lifetime or moving it to instance state could change how the query survives fragment recreation, and that is outside a naming cleanup. The field is private, so no code outside this class can reference it. A plain rename of every use in the class is enough.

This belongs with a wider naming pass across the codebase. That pass turns mActivity parameters into activity, term1 and t1 into descriptive names, list2 into names, and a local misleadingly called term into acronym. It also fixes VALERA_ROUND to VARELA_ROUND and omImageClick to onPagerImageClick, which means every user of those public names still needs checking. For this class there is nothing new to test. What should still hold is that submitting or typing a query, then toggling image mode, loads results for that same query text. Clearing the text should still leave search mode.